The IPayComponent interface has misleading parameter names. `init` and `destroy` take a Context but call it "activity". `setPayingState` uses the misspelled "flage", and `getDetailCurrencyCode` uses a capitalized "CurrencyCode". Implementers and IDE hints should see names that describe each argument accurately.

Today IPayComponent declares `init(Context activity)` and `destroy(Context activity)`. That suggests callers must pass an Activity, when the type is only a Context. The default hook `setPayingState(Boolean flage)` has a typo that says nothing about meaning. `getDetailCurrencyCode(String CurrencyCode)` breaks Java's lowerCamelCase convention for parameters. I am renaming them to `context`, `isPaying` and `currencyCode`. The last two line up with the existing `isPaying()` getter and normal naming.

Parameter names are not part of a Java method signature, so implementers that override these methods keep compiling, and callers are unaffected. I am leaving the types alone on purpose; for example, `Boolean` is not narrowed to `boolean`, since that would change the signature and break overrides. No other file needs to change. No behavioural test applies beyond confirming the project still builds.